The building-grouped accounting reports each use their own near-identical table model class, so entries, expenses and revenues grouped by building can drift apart in columns and subtotal behaviour. I want one shared model type behind all of them, so the reports look and behave the same.

Right now EntriesByBuildingReport keeps a final, zero-row BuildingGroupedReportModel. It is returned by getSummaryModel, and by createTableModel while no landlord is selected. The expenses report does the same with EntryBuildingTableModel, and the revenues report with RevenuesByBuildingReportModel. These are probably copies of one "rows grouped by a name with subtotals" model. I am consolidating them into a single class rather than giving them a common superclass, since nothing seems to justify keeping three types. This report only needs its import and the field's type and constructor switched. The empty instance is still built from new String[0][], and it stays one per report instance.

The risk is column layout. The empty model has to expose the same columns as the model the query produces. Otherwise the totals renderer and the column widths set in setColumnWidths would index the wrong columns when the model is replaced. ReportTableModels probably needs to hand back the shared type, and the old classes can go once nothing references them. That still needs a look across the project. A test should check that with no landlord selected, createTableModel returns the same empty instance with zero rows and the expected column names. It should also check that a real run yields a model of the same type and column count.